A recycled card can report its legend text as visible and still show nothing, because the view has no height. Checking visibility alone does not catch this. When a card gets a legend after being reused, the legend should actually take up space on screen.

The recycled-views test sets details with a label and a legend on a reused show card. It then only asserts that labelTextView and legendTextView are VISIBLE. That passes even if the legend is still limited from an earlier binding and measures to zero height. In EpisodeCard, the legend branch resets the text view with setMaxHeight(Integer.MAX_VALUE) right after making it visible. This suggests the legend was hidden at some point by capping its height instead of, or as well as, changing its visibility.

I am dropping that reset from EpisodeCard. I assume the legend's collapsed state is now handled through visibility, not a height cap, so the reset is no longer needed. I still need to check the rest of the card code for any other caller that caps legendTextView's height.

To pin the real behaviour down, I measure the show card at an exact width of 1080 with an UNSPECIFIED height. I then assert that the legend's measured height is greater than zero. This catches a visible view that has still collapsed to zero height.